HttpConnection exposes its response accessors as getContentLength2() and getContent2(). The "2" suffix is unclear and says nothing about what the methods return. They should carry plain names, getContentLength() and getContent(), and every caller, AdminEngine included, should use them so the API reads clearly.

HttpConnection has two final accessors with a trailing "2". getContentLength2() returns the entity's length, or 0 when there is no entity. getContent2() lazily caches and returns the entity's InputStream. The suffix is unclear, and nothing in the class explains why it is there. I'm renaming them to getContentLength() and getContent(), with the same bodies and the same signatures (long, and InputStream throwing IOException), so behaviour does not change.

In AdminEngine there are two call sites. One stores the length, narrowed to int, in state.receiveQueue.contentLength. The other reads the response stream byte by byte into a ByteArrayOutputStream. Both only need the new names. I still need to search the project for any other caller of the old names, and check whether a method called getContentLength() or getContent() already exists on HttpConnection or a supertype where the new ones could clash. Existing tests should pass unchanged. A test could confirm that the length is 0 when the response has no entity and that getContent() returns the same cached stream on repeated calls.